On the waiting page, when documents have to be resubmitted, the same requested document can show up twice in the list. That happens when the requisites list arrives again before the first set of entries has finished being added. Each asked document should appear exactly once, however often the list is delivered.

In ResubmitRequisitesFragment, displayRequisites works out which requisites are already shown by reading childFragmentManager.fragments and keeping only the WaitingPageRequisiteFragment children. Child fragments added by an earlier call are committed asynchronously, though. If the same list arrives a second time before those transactions have run, the pending fragments are not counted yet, and the requisite is added again. The fix I want is to run childFragmentManager.executePendingTransactions() before the current set is computed, so that the comparison sees everything already queued. Trying to track pending requisites in a separate field would duplicate state the fragment manager already holds. Switching to commitNow at the add site could work too, but I would need to check every place that adds children.

The test should go in WaitingPageTest's resubmit case. Once the page reaches ResubmitRequisitesFragment, it should wait until requisitesContainer has at least one child and then assert the count is exactly 1, so a duplicated document fails the test.